The Excel export has two problems. First, worksheet titles that differ only in letter case, such as "Data" and "data", are treated as different names. Excel compares sheet names without regard to case, so such a workbook can fail or end up with clashing sheets. A title that matches an earlier one ignoring case should get a numeric suffix like any other duplicate. Second, cells that span rows or columns across hidden rows or columns are merged over the wrong area. The merged area should cover only the visible part of the span.

`makeTitleUnique` keeps the first use of a title and adds " n" to later ones, but it checks `worksheetNames` with the exact string. Excel itself ignores case in sheet names, so "Data" and "DATA" get through as different. I want to store and look up the lowercased form using `Locale.ROOT`, so the result does not depend on the default locale. The title returned keeps its original case. The suffixed candidates get the same treatment. A test should show that "Data" followed by "data" gives "Data" and "data 1".

The span logic has two separate faults. For rows, `countInvisibleRows` is passed `y + 1`. `y` is the target row, which drifts away from the source row once hidden rows have been dropped, while the visibility data belongs to the source. I'll index it by `sourceY` instead. I still need to check that this lines up with how the columns side passes `sourceX + 1`.

For columns, `colspan` already has the hidden columns directly after the cell subtracted. The loop that then lowers `maxX` for hidden columns runs from `sourceX` to `sourceX + colspan`. That range starts at the visible cell itself, so it tests the wrong columns. It also uses the already shortened width, so it can count the leading hidden run a second time and never reach the end of the original span. I'll keep the leading hidden count in a local variable. The loop will then start after the cell and that run, and stop where the original span ends, so only hidden columns further inside the span lower `maxX`.

Tests should cover:
- a span with hidden columns right after the cell;
- a span with a hidden column in the middle;
- a rowspan over a hidden row placed after earlier hidden rows, where target and source indexes differ.

In each case the merged area should be checked against the visible cells.